In the Hud render code, several wrapped setPosition calls have continuation lines that do not line up with the first argument after the opening parenthesis. The calls for the rocket, mortar, grenade, cluster and dynamite strips, and for the clustlet strip, are all affected. Because the receiver names differ in length, the misalignment varies from call to call. That makes the x/y argument pairs harder to scan and compare. The continuation lines should be aligned consistently, with no change in behaviour.

In render, each weapon strip is centred on curX/curY with the camera offset added, using a call that wraps onto a second line for the y argument. The continuation lines sit at a fixed indent, and that indent was probably chosen for a shorter receiver name. So for rocketStrip and mortarStrip the y argument starts one column short of the x argument. For grenadeStrip and clusterStrip it is two columns short, and for dynamiteStrip three. The clustlet loop has the same problem: shotYs[i] begins three columns left of shotXs[i]. The cause is only that the receivers have different name lengths while the indent stays the same.

I will re-indent each continuation so it starts in the column just after the opening parenthesis. Then x and y read as a vertical pair. Another route would be to put both arguments on one line or pull them out into locals. That would restructure the code for no gain, and it would break the wrapped style used elsewhere. The expressions themselves must stay the same, character for character, so only leading whitespace changes. The crosshair setPosition in HudSprites has the same misalignment and gets the same fix there. There is nothing to test in behaviour. The only check is that the compiled output and rendering stay the same, and that a review of the whitespace shows no token was touched.